The app icon check in the app lock list test is unreliable. It waits until the Camera row's icon becomes any bitmap, but the placeholder shown before loading is also a bitmap. The wait can stop too early and the identity assertion then fails at random. The test should wait for Camera's real icon.

The test currently polls up to 250 times with idleAWhile until the ImageView's drawable is a BitmapDrawable. Then it asserts that its bitmap is the same instance as the one from getApplicationIcon("com.test.camera"). The placeholder drawn while the icon loads in the background is itself a BitmapDrawable, so the loop can end at once. The assertSame then compares against the placeholder, and whether it passes depends on timing.

I'll fetch the Camera bitmap up front and keep polling while the displayed bitmap is a different instance. Then I assert identity as before, and I'll add a short comment explaining why a type check isn't enough. Casting to BitmapDrawable on every poll assumes the placeholder stays a bitmap, which is probably fine but worth confirming. Comparing instances rather than pixels is deliberate, because the test should pin down that the real icon object reaches the row. The search steps after it stay as they are.